The downloader tests never record pause events and never check what happens when a download is paused immediately after it starts. A job that is stopped that early must not report a late "prepare" afterward. The pause should be the last event a listener hears, and a test should guard this.

The test listener logs each callback into `events` as a short string, such as "item curTs/totalTs". It has no override for `onDownloadPause`, so pauses leave no trace. The interface probably supplies a default for that method. I add an override that logs "pause", so the event order shows up in the same list the other tests already read. Only the test file changes here. I am pinning down behaviour the downloader should already have, not changing it. How the stopped job avoids a late callback still needs a look in `M3U8Downloader`.

The case that matters is a race. `download(url)` starts work, probably on a background thread, and `pause(url)` follows at once. If the job ignored the stop, it could still fire its prepare callback after the pause was reported. The test calls both back to back on `M3U8Downloader.getInstance()` and sleeps 500 ms to give any late callback time to arrive. It then asserts that the last entry in `events` is "pause". Checking only the last entry is deliberate. It does not matter whether a "prepare" came before the pause, only that nothing follows it.